Ad thumbnail URLs are hardcoded in many adapters and view holders, and each one embeds its own image host. Search results, ad lists, booster cards and info screens therefore fetch images from several different hosts. Thumbnails should load from a single configured media host, so that changing it later means one edit rather than a hunt through every screen.

In AdapterAdsSearch both image-loading paths, the plain bind and the one that passes a Picasso Callback, build the thumbnail URL from a literal host string followed by "BoardImages/320x240/" and the ad's image name. Other classes do the same thing with different literal hosts and path shapes, so there is no single source of truth. I want every call site to use a shared base, StringUtil.SIMPALS_MEDIA, and to keep only the path tail it already has. Each site keeps its own tail: "BoardImages/320x240/" here, "board/BoardImages/320x240/" in AdapterAds, and "board/320x240/" in AdapterInfo. Merging the path shapes is out of scope, because I can't be sure which one the server expects for each image type.

The constant has to end with a slash, since every tail is appended directly. I still need to confirm that, and also whether this file already imports StringUtil. Placeholder, error and null-image behaviour stay exactly as they are. A test should check that the built URL for a known image name equals the constant plus the expected tail, and that a null image still shows no_photo.